In the prescription history list, a prescription with no drug items can show another prescription's drug summary. This happens because recycled rows keep the old content text. A prescription with no items should show an empty content line so each row reflects its own data.

In the convert method of PrescriptionAdapter, tv_content is set only when item.prescriptItems has entries. The StringBuffer then joins each drug as name, quantity and unit with "、" between them, and no separator follows the last one. When the list is empty, the view is never touched. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever text the previous prescription left in tv_content. That is wrong data on screen, and it shows up as you scroll. The comment above the block even states that an empty list leaves tv_content unset.

The fix is an else branch that sets tv_content to an empty string. I also need to update the comment to say the field is cleared. I could instead build the string unconditionally, but an explicit else keeps the joining logic as it is. Hiding the view would change the layout, and that is not what's asked. A test should bind a row that has items and then rebind it with an empty list, and check that the text is empty. The joined output, for example "A2袋、B1盒", should stay the same.